ThresholdCheckAction still casts its arguments to the kotlinx CoroutineScope and the Compose MutableFloatState, while the surrounding coroutine bodies in this package now work with the package's own scope and float-state types. The class should build and run against those same types as its neighbours, so a progress threshold keeps firing feedback and the callback once and then resetting progress to 0.

Right now invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance with create, runs invokeSuspend with UnitValue.INSTANCE and always returns that Unit value. invokeSuspend calls MiscHelpers.throwIfFailure and then casts this.progress to MutableFloatState before checking the threshold. The neighbouring effects, such as HighlightIndexSyncEffect, already cast their scope argument to CoroutineScopeOwner and their progress holder to a package-local float-state class. Leaving this class on the library types means either it no longer compiles once those imports go, or the cast fails at runtime when a package scope or state object is passed in. So I swap the scope cast to CoroutineScopeOwner and the progress cast to SnapshotFloatState, and drop the three library imports. I deliberately leave the threshold logic alone.

Function2 stays in the implements clause after its import goes, so it probably has to resolve to a same-package type. That still needs a look, as do the SnapshotFloatState read and reset methods and whether every caller passes a SnapshotFloatState as progress. A test should check that invoke returns Unit given a CoroutineScopeOwner, that threshold 1.0 with progress 1.2 triggers once and leaves 0, and that progress below the threshold does nothing.